When bus trips load, the discount and GST stored for the trip list both take the admin fee value. A trip tapped from the list then carries the wrong discount and GST into booking, so the ticket totals come out wrong. Each of the three charges should come from its own field in the trip result. The main-thread step that clears and refills the trip list should stay behaviourally the same.

In BusTripCallback the result handler sets presenter.ticketAdminFee, ticketDiscount and ticketGst all from busTripApiResult.getTicketAdminFee(). That looks like a copy-paste slip. The result already offers getTicketDiscount() and getTicketGST(), so the fix is to read each one. The fees are stored before the list is posted, so a trip tapped from the new list forwards them. That ordering has to stay. The list refresh is an inline anonymous Runnable posted to the main looper. It calls tripAdapter.refresh(), adds the trips only when busTrip is non-null and non-empty, then calls notifyDataSetChanged().

I'm also moving that Runnable into a named BusTripRefreshTask in the adapter package, taking the adapter and the list. BusPlacePresenter gets the same treatment with BusPlaceLoadTask. The refresh logic then lives next to the adapter and isn't an unnamed inner class. The task must keep the null and empty guard, so an empty result leaves the adapter cleared. It must still do the clear and refill in one posted step. A test should check that each fee field receives its own API value, including when the three differ. It should also check that a null or empty trip list leaves the adapter empty and notified, and a non-empty one replaces the old trips rather than appending to them.